UserSession has two methods named body: the public one that builds a request body with the session's key, and a private static one that takes the key explicitly. When called inside the class with a leading String, it is hard to tell which one runs. Field names could be sent as the key, or the session key dropped. Request bodies should always carry the intended key.

The public instance method body(Object...) forwards to a private static body(String key, Object...), and start also calls that static one when it signs a session in. Both share one name and both end in Object varargs, so which one a call means depends on overload resolution. Inside UserSession, a call such as body("name", value) with a leading String probably picks the static overload as the more specific match. That would treat the field name as the key. A reader can't easily see which one is meant, and the compiler gives no warning.

I rename the static helper to keyedBody and point both the public body and start at it. The overloads then no longer compete and the public signature stays the same. Outside callers can't reach the private helper anyway, so only in-class calls need a look. A test should check that session.body with names and values puts this session's key under KEY and keeps every pair.